Duration parsing in DateHelper gives wrong results in two ways. First, a unit abbreviation is matched if it appears anywhere in a unit's plural name, so text that is not the start of any unit name can still resolve to some unit. Second, fractional amounts are rounded before the unit is applied, so "1.5h" becomes 120 minutes instead of 90. Unit abbreviations should match only from the start of a unit name, and fractional durations should convert exactly before any rounding to whole minutes.

Right now DurationUnit.fromPrefix walks values() in declaration order and accepts the first unit whose plural name (name plus "s") contains the prefix anywhere, via indexOf. So a typed letter or fragment that appears only in the middle of some plural, such as the "r" inside "hours", still matches a unit. Switching to startsWith makes the check a true prefix test. The existing examples still hold, since "h", "hours", "m" and "min" are all real prefixes. Declaration order still breaks ties. Something like "m" only gives MINUTE because MINUTE comes before any other unit starting with "m", so that ordering should stay untouched. Text that no plural starts with now leads to whatever fromPrefix returns when nothing matches, and the existing handling after the lookup covers that case.

In the parse loop, the magnitude is rounded with Math.round right away, so any fraction is lost before it is multiplied by unit.minutes(). I'll keep the magnitude as a double and round only the product when adding it to minutes. That keeps the total a whole number of minutes but applies the fraction at the right scale. Tests should pin "1.5h" to 90, check that "1h, 45m" is still 105, check that "0.5m" rounds to 1 minute (Math.round rounds half up), and check that a non-leading fragment no longer resolves to a unit.